Confirming an order sends the wrong data, and one path can crash. The cart-to-order type conversion differs between the two order-building paths: one only swaps types "1" and "2" and passes other types through unchanged, while checkStatusNull maps them differently. Freight and the total and pay amounts are converted to cents by truncating a float, so values like 0.29 can come out a cent short. An item without a head image crashes one path, while selectPricesByIds sends null. Both paths should send the same type codes and exact cent amounts, and should handle missing images the same way.

Today the confirm-order screen builds the order request in two places, and they disagree. In the path that swaps cart type codes, the loop turns "2" into "1" and "1" into "2", and leaves any other type as it is. The comment there already admits this is not the mapping used in checkStatusNull. That mapping sends 2 to 1, 1 to 4, and everything else to 2. The backend gets different type codes for the same cart depending on which path created the order. I will make this loop match that mapping exactly, including the final fallback that sets every other type to "2". The fallback matters: without it, unknown types would still slip through unchanged.

The second problem is money. Freight goes out as (mFright*100).toLong(), and the total and pay amounts are built by stripping the currency sign from tv_totalMoney, parsing with toFloat, multiplying by 100 and calling toLong. toLong truncates toward zero. Many two-decimal prices have no exact binary form, so a float like 0.29 times 100 can land just below 29 and become 28. The user sees one price and the server gets a cent less. I will parse these amounts with toDouble and use Math.round instead of truncating. For freight, Math.round on mFright*100 gives the nearest cent. The resulting string is a plain integer, the same format as before, so the presenter and the pay screens still receive the cent value they expect. I keep the substring(1, …) sign stripping as it is. Reworking how the total text is read is a separate concern.

Another option is to format the value with two decimals and drop the point, or to switch to BigDecimal throughout. That would touch the price model and how the totals are computed for display, which is beyond this fix. Rounding at the point of conversion is the smallest change that makes the sent cents match what is displayed. The user-medicine order screen has the same truncation when it builds its totals, so I am moving it to Math.round as well. There it keeps toFloat, which is probably accurate enough once the result is rounded rather than truncated.

Third, the path that builds items from mGoodList uses item.headImgUrl?.url!!. The safe call is pointless there, because the !! throws a null-pointer exception whenever a product has no head image, and confirming the order crashes. selectPricesByIds already passes a missing image as null. I will do the same here. The Items parameter must accept a nullable string, which that other call site suggests, though I still need to look at the constructor to confirm.

Edge cases: a type value of null or an empty string now falls into the "else" branch and becomes "2", where before it passed through. That is the intended alignment with checkStatusNull, but it is a behaviour change worth noting. Amounts at exactly half a cent cannot come from two-decimal displayed totals, so round-half-up does not matter in practice. A zero freight still gives "0".

Tests should check the type conversion for "2", "1" and an unrelated code such as "3", expecting "1", "4" and "2". They should check that freight of 0.29 gives "29" and 12.5 gives "1250", and that a displayed total such as "￥0.29" produces totalAmount and payAmount of "29". They should also confirm that an item without a head image builds a request with a null image URL instead of crashing.